The Music helper has two playback problems. Loading a new track leaks the previous MediaPlayer, because the old one is never released. After stopSound, the same player will not start again through playSound or replay. Loading should free the old player, and a stopped sound should be playable again without reloading.

Right now the load method simply assigns the result of MediaPlayer.create to mMediaMusic. Any player already held is dropped without release(), so its native resources stay allocated until finalization. Each reload leaks one. I release the existing player first, guarded by a null check, and only then create the new one. Releasing is better than calling reset() and re-sourcing, because create() takes a resource id and the old instance is of no further use. Disabled mode still returns early, before anything happens.

stopSound calls stop() when the player is playing. A MediaPlayer in the Stopped state cannot go back to Started until it is prepared again. That is probably why playSound and replay fail afterwards. I call prepare() right after stop(), inside the same isPlaying branch, and catch the IOException it declares, which means adding the java.io.IOException import. If the player is not playing, nothing changes. I should still check whether any callers stop the player through other paths that skip this re-prepare. A test should check that loading twice releases the first player, and that play → stop → play starts playback again.